The MQTT credential provider decides whether the user is logged in by asking the global UI view model. That ties the MQTT layer to a UI-level object. The check should come from the authenticated session itself, so that credential fetching keeps skipping anonymous or logged-out users without depending on that view model.

Right now `fetchMqttConfig` calls `GlobalViewModel.isLoggedIn()` and returns null when it is false, logging that it is skipping the short-term credential fetch. I want the provider to stop importing `GlobalViewModel` and read the session directly from `AuthHttpClient.getToken()`. I'll treat the user as logged in only when a token exists, its `account` is not "anonymous", and its `accessToken` is not blank. That way a missing token, an anonymous session and an empty access token all land on the same early return with the same log line.

This condition should probably match what `isLoggedIn()` checks today. I still need to confirm that, and whether other callers rely on it. A test should cover four cases: null token, anonymous account, blank access token, and a valid token that proceeds to the API call. Each of the first three should return null without touching `MqttCredentialApi`.